The activities that fetch and parse JSON from the clinic API carry redundant conversions, which makes the parsing code noisier than it needs to be. In the providers list, each response line is appended with an empty string concatenated on, and every field read from the JSON gets an extra string conversion. The cleanup should leave the parsed values and the displayed list exactly as they are today.

In the providers screen, the response-reading loop does sb.append(line + ""). Concatenating an empty string onto a String that is already non-null inside the loop produces the same text, so it only adds an allocation and confuses readers. Further down, each of the nine columns in providersArr (id, name, address, postal code, city, distance, specialty, domain, appphone) is filled with jObj.optString(key).toString(). optString already returns a String, and probably never null (an empty string for a missing key, per the comment in the news screen), so calling toString() on it returns the same object. I will drop both. Behaviour stays the same: line breaks are still dropped, which the existing comment already says is harmless for JSON, and the array contents stay identical.

The same pattern shows up in the specialties, news and single-provider screens. I am cleaning those in the same pass so the code reads the same way across screens, and there I also remove the needless qualification of the inner AsyncTask class names and the intermediate jsonResponse variable. I am not changing how the "null" text from JSON nulls is handled; that stays the same. A regression test should feed a small JSON array with a missing key and a multi-line body. It should check that each providersArr row holds the expected strings, with an empty string where a key is missing.